The reward card's dimming overlay still reads the vertical screen offset from `GameManager.offsetY`. The rest of the code now uses `GameManager.screenOffsetY` for that value, so this reference no longer matches the current `GameManager` API. It should use the same offset field so it builds and lines up with the other screens.

In `RewardCard.render`, when the card is interactive and `dim` is set, a black rectangle with alpha 200 is drawn. It starts at x 0 and at `GameManager.offsetY`, and spans the screen width. Its height is either `screenHeight * 1.5f`, when `y` is the sentinel -999, or `y - GameManager.offsetY`. Other views, such as `ViewLeaderBoard` and `DynamicPackScreen`, already position their drawing with `GameManager.screenOffsetY`. So the old name is probably gone or out of step, and this file needs to follow.

I'll swap both uses for `screenOffsetY`: the rectangle's top and the subtraction in the height. If I changed only one, the bottom edge would drift away from `y`. The -999 branch stays as it is, along with the colour, alpha and skeleton rendering. I still need to check that nothing else in the project refers to `offsetY`. A useful check is that with a given `y`, the dim rectangle's bottom edge sits exactly at `y`.